In the S Paisa money history adapter, the login call reads the stored user name and password into locals named `string` and `string2`. These names say nothing about what the values are, so the call to `sPaisaLogin` is hard to read and easy to get wrong, for example by swapping the arguments. The locals should be named for what they hold, with no change in behaviour.

Right now the adapter pulls "userName" and "password" from `PrefUtils.getFromPrefs`, with an empty string as the fallback, into `string` and `string2`. It then passes them, together with the "senderMobile" value read inline, to `serviceCallApiSPaisa.sPaisaLogin` and enqueues a `Callback<SpaisaMoneyLogin>`. The only thing that tells you which value is the user name and which is the password is the key in each read, and a reader has to scroll back to check the argument order. I'm renaming the two locals to `userName` and `password`. The reads, the empty-string defaults, the argument order and the callback all stay as they are.

I'm keeping this scoped to the names. The unused `prefUtils`, `prefUtils2` and `prefUtils3` locals look removable, but removing them is a separate cleanup. Both names are local to this method, so nothing else needs to change. It's still worth a quick look that no later use in the method refers to the old names. No new test is needed; it should be enough that the project builds and that login behaves as before.